In the weekly goal report list, the day bars and boxes come out wrong after scrolling. Weekday bars keep getting shorter each time a row is reused, and boxes for unchecked days sometimes show the habit colour left over from an earlier binding. Every rebind should give the same result: weekend bars at full height, weekday bars at two thirds of that, and a tint only on checked days.

Today, in the goal view holder branch of MultiTypeAdapter2, a weekday bar gets new layout params whose height is two thirds of the bar's current layout height, and weekend bars are left alone. Because the holder is recycled, a weekday bind reads a height that earlier binds may already have cut. The bar shrinks a bit more on each weekday bind and never grows back for a weekend. The box has the same problem. A checked day tints its background with the habit's colour and returns early, but an unchecked day does nothing. A recycled box therefore keeps whatever tint it had last.

The fix is to make each bind independent of earlier binds. On the first bind of a bar, while its height is still the inflated weekend height, I store that height in the bar's tag. After that I always compute from the stored value: two thirds for weekdays, the full value for Saturday and Sunday. I then set the same params object back on the bar instead of building new ones. I use the tag because it needs no change to the binding or the holder class. For the box, the unchecked path clears the tint with setTintList(null) rather than leaving the background untouched. One risk is that the background drawable may be shared with other views, so clearing its tint could reach further than this box. That still needs a look. A test should bind one holder in turn to a weekday, a weekend day, a weekday, and a checked day followed by an unchecked day. It should check that the heights hold steady and the tint is cleared.